Across the app's fragments, activities and adapters, toasts are created with a bare 0 as the duration argument. That value is really Toast.LENGTH_SHORT, but the literal hides the intent and is the kind of magic number lint and reviewers flag. Every such toast should name the duration constant while keeping the same behaviour.

In this fragment there are three Toast.makeText calls that pass 0 as the duration. One is the "网络错误" toast shown when the network task returns no response at all. The other two are the "网络连接错误，请检查网络连接" toasts in the handler's refresh-stop branch and in its STOP_LOADMORE branch, both shown only when NetUtil.checkNet reports no network. A duration of 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and clears the warning. I am not switching to LENGTH_LONG or adding a shared toast helper, because that would change behaviour or widen the scope of a purely mechanical cleanup.

The conditions around each toast stay as they are. In particular, the handler toasts still appear only when the device is offline. The same replacement is needed in the other fragments, activities and adapters that pass 0, such as JsjzBMFragment, BMFragment and FullShotFragment. There is no behaviour to test beyond checking that the toasts still appear with a short duration.